When a point card flips from back to front, the front face does not fade in reliably. It can stay invisible or flicker, so the flip looks broken. The front should fade smoothly from hidden to fully visible while it rotates into place.

The flip runs one AnimatorSet, lamAnim, with all its animators in playTogether over 1000 ms. Two of them target the same property on mCardViewFont: alpha2 animates alpha from 1 to 0, and alpha22 animates it from 0 to 1. Both run at the same time with the same duration, so they fight over the front view's alpha every frame. Which one wins depends on update order, so the front can end up transparent or flicker. alpha2 probably slipped in by copying the back-face animators. The back's own pair, trRotationY1 with alpha1, is correct.

I could reverse alpha2 or sequence the two alphas, but a fade-out followed by a fade-in on the front has no purpose. The simplest fix is to drop alpha2 and keep alpha22 as the only alpha animator on the front. The listener that fires when the set ends stays as it is. A check should confirm that mCardViewFont's alpha only goes up during the flip and ends at 1.